When a device has no name and the name dialog appears after scanning in store, pressing Skip now stores an empty name and closes the dialog, but nothing else happens. The user stays on the verify screen, and the next on-screen-change event brings the same dialog back, so skipping never gets them anywhere. Skip should behave like Done: clear the device name and go on to the tests. This lets staff who don't want to name a till continue without getting stuck in a loop.

In the fragment, the Skip button's click listener dismisses the dialog, sets DeviceIdHolder.deviceName to an empty string and writes an empty "DeviceIdentifier" to the shared prefs. Then it stops. Its own comment says it "stays here" and that the next on-screen-change brings the dialog back. Done, by contrast, goes on to the main activity. So the fix is small: after storing the empty name, Skip calls openMainActivity() the way Done does, and the comment is updated to match. I'd rather reuse that existing call than add a separate path for skipped names. Whether openMainActivity guards against being called twice, or against a later on-screen-change reopening the dialog, still needs a look.

On the test side, aDeviceWithoutANameIsAskedForOneBeforeTheTests already has the full setup: start the desktop with "501", call scanInStore(null), wait for an on-screen-change to reach DesktopSocketServer, then wait for a showing dialog that contains R.id.passedtx. A Skip test needs exactly the same steps, so I'll move those after startDesktop into a helper, scanInStoreWithoutAName, which returns the latest dialog. Both tests then use it instead of each carrying their own copy of the waits.

The new test, skippingTheDeviceNameGoesOnToTheTests, clicks R.id.skip on that dialog. It asserts that the main activity opens within the same 10000 ms window the Done test uses. It also asserts that "DeviceIdentifier" is stored as an empty string, not left unset. That pins down both parts of the new behaviour: Skip moves on to the tests, and the name is still cleared.